The phone registration screen can crash when a user taps to get a verification code, because the countdown helper it uses is sometimes never set up. The countdown should always start. The screen should also read user data from the app's shared UserStore, which other screens are moving to.

Right now setCountDown in PhoneRegistFragment disables btGetVerifyCode. It then calls localMiaoShaUtil.setCountdown with an end time of now plus ONE_MINITE seconds. Nothing in that method makes sure localMiaoShaUtil exists. If it was never assigned on the path that leads here, the call throws a NullPointerException. The button is already disabled at that point, so the screen is stuck even if it survives. Where the field is first assigned still needs a look. The simplest fix that leaves that code alone is to create a MiaoshaUtil lazily inside setCountDown when the field is null. A second call then reuses the same instance instead of stacking new ones.

Separately, the UserStore import moves from the personal module's store package to the shared dataApi.localdata.Source one, matching the other screens being changed. I need to check that the methods this class calls exist there with the same signatures. A test should call setCountDown with the field unset and assert that it does not throw and that the countdown starts.